Some local variable names in the Android launcher are misleading. The value read from the "rid" intent parameter is called an account id, but it is really a restore code that still has to be turned into a user id. The extras loop uses a vague name as well. Both should say what they hold, so nobody mistakes the raw code for a user id.

In the launcher, the "rid" parameter comes from the intent and goes straight to ExquisiteCorpseGame.restoreAccountAfterLoad as accountId. That method passes the string on, and handleAccountRestore then calls BackupLinks.getUserIdFromRestoreCode on it. So the value is a restore code, not an id. Naming it accountId invites someone to compare it with the current user id, or store it as one, without converting it first. I rename it restoreCode. The parameter names on the ExquisiteCorpseGame side (userId, newId) have the same problem, so I rename them to restoreCode too, and the whole path then uses one name. In the extras logging loop I rename obj to value.

This is a rename only. The null check, the empty-string early return, the re-posting until loading completes, and the log format all stay the same. There is no new behaviour to test. What I need to check is that it compiles and that a deep link carrying "rid" still reaches the confirmation dialog after loading finishes. Related renames in the gallery and draw screens are the same kind of cleanup and need no separate logic review.